The channel-reading helper's entry point carries an unclear "2" suffix. Its listener names the last two trade parameters in an order that does not match their meaning. The app's callback uses opaque names, so the trade IDs are easy to mix up. Names should read clearly without changing behavior.

Today `ChannelHelper.resetChannel2` reads the packaged extra values. It calls `ChannelListener.resetChannel` only when all four values are non-empty. The interface declares the fourth parameter as `tradeCoopId` and the fifth as `tradeActionId`. In `initWalleChannel`, the app overrides that callback with names like `channelSource`, `channelQ`, `channelP`, `channelF` and `channelPintuaN`. It forwards positions two through five to `AppConfig.setChannelInfo`. Its comment also calls the ignored first value `channelSource`. Nothing about this misbehaves at runtime, but the interface names invite someone to pass the two trade IDs the wrong way round.

I will swap the interface names so the fourth is `tradeActionId` and the fifth is `tradeCoopId`. Before that, I need to check inside the helper that this is really the order it passes them. I will rename the method to `resetChannel` and give the override meaningful names, still forwarding the same positions. Other callers of `resetChannel2` also need updating. A test should pin that `setChannelInfo` receives the same four values in the same order as before.